The Wi-Fi hotspot settings screen calls a configuration manager whose methods for reading and writing the AP configuration and for toggling the hotspot are being renamed. The screen has to keep loading, saving and restarting the hotspot correctly under the new names, and the project must still build.

This fragment calls the configManager in four places, three of which use the methods being renamed. On setup it reads the stored AP config through getWifiApConfiguration to derive securityType before setupViews runs. In saveWifiConfiguration it writes through setWifiApConfiguration and shows a "Failed..." toast if that returns false. When getWifiApState reports 13 (enabled), it first turns the hotspot off with setWifiApEnabled(null, false) and then saves. The manager's API is being renamed to getWifiApConfig, setWifiApConfig and startWifiAp, so these calls will stop compiling unless I update them.

I am only renaming the call sites. The arguments, return handling and the state-13 check stay as they are. I am not adding a wrapper or alias in the manager, because that would keep two names in use for the same thing. One thing reads oddly: startWifiAp(null, false) is used to stop the AP, so I should confirm in the manager that the boolean still means enable or disable. Other callers of the old names probably exist elsewhere and will need the same update. A test should cover three things: the config loads and sets securityType, the save path shows the toast on failure, and an enabled hotspot is switched off before the new config is written.